When the audio player details screen opens with a specific comment to highlight, it sometimes scrolls to the wrong comment or to a header row. It also scrolls when the comment isn't in the list at all. It should scroll exactly to the requested comment, or not at all if it isn't there.

Right now the anchor lookup searches `data`, the list from the page that just loaded. It adds `adapter?.headerViewsCount` to that index and scrolls when the sum is non-negative. The adapter's rows are probably not the same as that page list. After appending a later page, or when earlier rows are already present, the index inside `data` no longer matches the adapter row. So the scroll lands on the wrong item. There is a second bug. When the comment isn't found, `indexOfFirst` returns -1. Once headers exist, -1 plus the header count is zero or more. The `position >= 0` check therefore passes, and we scroll to a header for a comment that isn't in the list.

I'll look the comment up in `adapter?.data` instead, falling back to -1 when the adapter is null. I'll gate the scroll on `location >= 0` rather than on the offset position. I'm keeping the offset because adapter positions still include the headers. Clearing `anchorCommentId` so the scroll happens only once stays as it is. A test should check that a comment beyond the first page scrolls to its true adapter row. It should also check that a missing id with headers present does not scroll.